Request codes and event codes across the app are bare numbers like 555, 111 and 10018, scattered through activities, fragments and helpers. Nobody can tell what they mean or spot collisions. They should be replaced with named, centrally defined values so handlers and senders stay in sync.

In MyEarningsActivity the withdraw button starts WithdrawalActivity2 with a hard-coded request code of 555. The same pattern shows up elsewhere: the web screens use 111 for WeChat payment, 113–115 for settings, location and contacts, and 999 for the contacts permission. Events use 10018, 10023 and 10032. Each number has to match between the place that sends it and the place that handles it, and nothing ties them together. I'm moving all of these into the shared Constants object and referring to them by name, here as Constants.REQUEST_WITHDRAW.

The value has to stay 555, or whatever already matches the result handler. onActivityResult in this activity, probably in code I haven't looked at here, must be switched to the same constant at the same time. Otherwise a mismatch silently drops the withdrawal result. I'll check that no other request code in the app takes the same value. A test should confirm that returning from withdrawal still triggers the refresh logic.